The sort-click broadcast receiver used by the price sort activity is named with a dollar sign, ProductPriceSortActivity$ProuctClickReceiver, as if it were an inner class. That name is awkward to read and reference. It should be an ordinary package-level class with a plain name, and receiver behavior should not change.

Today the activity holds a field typed as ProductPriceSortActivity$ProuctClickReceiver and creates it in onCreate, passing itself so the receiver can reset the list and reload on a "yunlong.click.sort" broadcast. The receiver is declared as a top-level, package-private class. Its dollar-sign name mimics nested-class naming, which is confusing. It could also clash with the name the compiler generates for a real nested class.

Another option is to make it an actual static nested class of the activity, which the name seems to hint at. I would rather keep it in its own file and rename the class and its constructor to ProuctClickReceiver. That keeps the edit mechanical, and I leave the misspelling alone to keep the scope small. The activity's field type and the construction in onCreate must use the new name. Registration with RECEIVER_NOT_EXPORTED on SDK 33 and above stays as it is. Anything else that references the old name, such as manifest entries or proguard rules, probably needs checking. A test should confirm that a "yunlong.click.sort" broadcast still triggers the reload.